Disposing the SoundManager can free the sound engine while the worker thread is still using it, which risks a crash or undefined behavior at shutdown. Disposal should tear down the engine only after the worker has fully stopped, and the worker should reliably see the stop request.

Right now dispose() sets running to false, clears incoming under lock, and then calls engine.dispose() at once. The worker thread probably finishes its current pass before it checks the flag again. That pass may still be playing queued commands through engine, so the engine can be disposed while it is in use. There is a second problem: running is a plain boolean written by one thread and read by another. Without any synchronization the worker may never see the change.

I'll make running volatile so the stop request is visible to the worker. After the clear, I'll join the worker and only dispose the engine once join returns. I'll also update the comment to match. I don't think making every read of running go through lock is better, because volatile is enough for a single flag. For InterruptedException I'll just print the stack trace and continue to the engine disposal. One thing join depends on is that the worker loop really exits when running is false, and I still need to check that in the run loop. Something else to check: if the worker waits or sleeps between passes, join could stall until that wait ends. A good test would dispose while commands are being processed and assert that no engine call happens after engine.dispose(), and also that dispose returns.